The push inbox test class does two jobs. Besides checking the inbox screen, it also checks how a tapped push's intent bundle is routed to a content or web page. That second check belongs to deep-link handling, not the inbox, and it forces the inbox test to know about the web browser route and the intent-bundle handler. I want this class to cover only the push inbox as its route joins the app's NavHost. Its description should say so, and it should carry no unrelated dependencies.

Right now `PushMessagesTest` builds a NavHost starting at `PushMessageScreenRoute`, with destinations for the inbox, `ContentDetailScreenRoute` and `WebBrowserScreenRoute`. `aPushOpensItsContentOrWebPage` calls `handleIntentBundle` on the activity with a native bundle carrying `_id` "c104" and a web bundle carrying `_url`. It then asserts the resulting back-stack routes. That exercises the deep-link entry point, not the inbox. It is the only reason this file imports `deeplink.handleIntentBundle` and `WebBrowserScreenRoute`, and it is why the class comment speaks of "pushes as the main screen".

I'll drop that test and narrow the class comment to the push inbox. Once the test is gone, nothing navigates to the web browser here. So I'll also remove the `WebBrowserScreenRoute` destination from the NavHost in `start()` and remove both now-unused imports. I'm keeping the `ContentDetailScreenRoute` destination, because `aReceivedPushShowsInTheInboxAndOpensItsTarget` probably still opens a content target from the inbox and needs that route registered. `RouterImpl`, `PushMessaging` and `RemoteMessage` stay as they are.

The intent-bundle routing for the native and web platform values is worth keeping under test. It should live with the deep-link handling rather than here. Whether an equivalent test already exists there still needs a look. If it doesn't, the same two assertions should be added there so this coverage isn't lost: the native case lands on content detail with id "c104", and the web case lands on the web browser with the given URL. The remaining inbox test should still pass unchanged with the slimmer NavHost.